Several activities use local variable names that say nothing about what they hold, or that point to the wrong thing. In the search screen, the click listener shared by the five search-history text views is called mmm. The adapter built for the charging-stack list is called MyCollectItem, as if it belonged to a collection screen. The nearby-stack and charge-info screens have the same kind of names. Anyone reading or changing these screens is misled or slowed down. The names should say what each object is, and the app should behave exactly as it does today.

In the search activity's setup, one anonymous OnClickListener named mmm is attached to SearchKey1 through SearchKey5. It only acts when SearchKey1's text is not the "无搜索历史" placeholder. In two other places, once from the "NearbyStackListData" intent extra and once from the "data" array of a JSON response, the activity builds a ChargeStackItemAdapter, stores it in a local called MyCollectItem, and passes it to Stacklist.setAdapter. The nearby-stack activity has the same MyCollectItem pattern. MyCollectItem probably came from copying a "my collection" list. The adapter type is ChargeStackItemAdapter, so the name is wrong, not just vague.

I'll use SearchKeyListener for the listener and ChargeStackItem for the adapter locals. In the charge-info activity, City becomes RechargeBtn, since it is bound to R.id.recharge, and fsdsf becomes RuleTv. For that one I'm only renaming the Java local. The layout id R.id.fsdsf stays as it is, because renaming it means touching layout XML and probably other references, and that is a bigger, separate change. All of these are method-local, so nothing outside each block can refer to them. I only need to update every use inside the same scope. In the search activity that means the five setOnClickListener calls and the two setAdapter calls. Each adapter local sits in its own try block, so reusing the name ChargeStackItem in both does not clash.

Behaviour does not change. There is no new logic to test. The check is that everything compiles and that the screens still work as before. Search-history taps should still work. Both stack lists should still fill in and keep setDivider(null). The charge-info recharge button and rule text should still hand their clicks to the activity's onClick.